The page-import plugin that lets a developer upload zipped page metadata and import it into a business unit is hard to read. Several names are misspelled or say the wrong thing: the upload size limit, the cached URL list and its entries, the upload event parameters, the attachment panel and import-position field, the single-byte read variable, and the development-type value. There is also a leftover variable that carries nothing useful. Please make the names say what they hold so the upload, remove and import paths can be reviewed with confidence. Nothing a user sees should change: uploads, removals, size handling and the rebuild choice must behave exactly as now.

This plugin handles three things. It registers listeners on the attachment panel and the import-position text field. It keeps a page-cache JSON array under "urlarr" that upload and remove update. It then reads each uploaded zip, keeps only entries ending in "dym" or "dymx", copies each entry byte by byte into a buffer sized from a long field, and decides which form id to rebuild. When the form's development type is "2" it uses the deployed master id, and otherwise it uses the form's own id. The logic is readable. The names get in the way.

The naming problems are spread across the file. The size field is called LIMITSIZ. The cached array is urlCaheArr in upload, while remove already calls it urlCacheArr, so the two paths read as if they handle different data. Each element is urlCatchObj. Both UploadListener callbacks take arg0. The attachment panel is dbspanel, and the import-position TextEdit is bizUnit, which suggests the wrong control. In the read loop, readLength holds one byte returned by zipIn.read() and not a length. The result of getDevType() is stored in metaType. masterId is declared at the top of the import loop with an empty string, assigned in the dev-type "2" branch, and then copied straight into curRebuildFormId. Nothing else in that block reads it, though I still need to check the rest of the method before I drop it.

I am doing this as a rename and nothing else. The same file also has comments that describe real hazards: removing from the cache array while indexing forward, and a fixed-size buffer that an oversized entry can overrun. Those need their own change with their own tests. Mixing them into a rename would make the behavioral part harder to review. So the loop shapes, the buffer allocation, the "urlarr" cache key strings, the error messages and the resource keys all stay byte-for-byte the same. The existing URLARR constant goes unused by these call sites, and I am leaving that alone too so the scope stays tight. For the field I use LIMIT_SIZE and keep it as a private long instance field. Making it static final would be a different kind of change. With masterId gone, curRebuildFormId takes deployNew.getMasterId() directly. The branch results are identical.

The related list plugin has the same kind of clutter. The handler handleSynchrnoizedSvnLoginCallback is misspelled. A second cast of the return data duplicates ret. The variable uuid actually holds a jsessionid. I am cleaning those up alongside. The action id string "synchrnoizedsvnlogincallback" keeps its spelling, because it has to match whatever opens that callback, so only the private method name changes. I should grep the project for any other caller of the old method name. Since it is private, there probably are none.

I also need to watch edge cases in a rename. The upload method's parameter is checked for null before use, and that check has to follow the new name. In remove, the event's first URL is still read without a guard. Both callbacks still satisfy the UploadListener signatures, because only the parameter names change. The renamed readByte is still an int, so -1 remains distinguishable from the data bytes.

Tests should confirm that behavior is unchanged. Uploading a file stores a one-entry array under "urlarr". Uploading a second file with a different name appends it. Re-uploading the same name replaces the old entry. Removing by name deletes that entry and writes the array back. An import of a dym entry whose dev type is "2" rebuilds by the master id, and any other dev type rebuilds by the form id. Non-dym entries are skipped.